The search results list is still written against the old core API: the config object for checking Quran mode, getter-style theme colour access, the old `content` field, and `formatRef` with a book index. The rest of the app, including the search popups and book adapter, is moving to the settings-based API and the new `BookItem` fields. This adapter needs to use the same API so the module builds and the results rows keep working. Each row should still show its reference, with the surah name first in Quran mode, and should still highlight the search keyword.

Right now `SearchResultAdapter` reads `item.content` and colours the first keyword match with `ThemeManager.getPrimaryColor()`. In `onBindViewHolder` it decides Quran mode by comparing `BibleApp.config.currentType` with `quranType`. It looks up the surah name through `BibleApp2.surahNameAt(item.bookIndex)` and builds the reference with `BibleApp.formatRef(item.getBookTitle(), item.bookIndex, item.chapter)`. The sibling files are switching to `BibleApp.settings().mainBibleType()` and `quranBibleType()`, to `ThemeManager.primaryColor` as a property, to `contents`, and to `BibleApp.formatVerseTitle(title, chapter, verse)`. So this adapter probably won't compile until it follows them.

I'll do the same substitutions the popups use, so every search surface formats references the same way. The new reference uses title, chapter and verse instead of a book index. That means rows now include the verse, which is probably the intended behaviour because the popups do the same. For the surah name I'll take `item.book?.abbreviation` and fall back to `item.title` when `book` is null, so a row never prints "null". That is better than keeping an index lookup that depends on `BibleApp2`. I still need to check that `book` and `abbreviation` really exist on `BookItem`.

The highlight logic keeps its current shape. It lowercases the text, finds the keyword and builds the span from `mSearchWord.length`. If there is no match it falls back to the plain `contents`. A test should check that a Quran-mode row reads "surah [formatted title]", that a row with a null book falls back to its title, and that a non-matching keyword leaves the text unstyled.